The mission list row still builds its view holder on the old app.recycler.RecyclerAdapter, while the rest of the list rows now use the shared list-item adapter. MissionItem should fit that same adapter so all rows work the same way and the old one can eventually go away.

MissionItem extends AdapterItem. Its createViewHolder returns a RecyclerAdapter.ViewHolder, and MissionViewHolder extends RecyclerAdapter.ViewHolder<MissionItem>, both from app.recycler. The other row classes (ScheduleItem, NoteItem, LabelItem, TextRow and others) are moving to ListItemAdapter3.ViewHolder from com.nortedor.mpost.ui2.listitem.listitemadapter. If MissionItem stays behind, its holder type no longer matches what the adapter expects. The simplest fix is to swap the import and use ListItemAdapter3.ViewHolder for both the return type and the holder's superclass, keeping the <MissionItem> type argument.

Unlike the ListItem-based rows, MissionItem stays on AdapterItem and keeps the names createViewHolder and the layout getter. ScheduleItem does the same, so I am not renaming those to getViewHolder or getLayoutResource here. I still need to check that AdapterItem's abstract signature now returns ListItemAdapter3.ViewHolder and that ListItemAdapter3.ViewHolder accepts a type parameter. A test should bind a mission row and confirm that the start and end times still show in 24-hour form.